When a request has no query string, the tracking interceptor parses the request body as a JSON object. A form-encoded body, or any other non-JSON body, makes this parsing throw, so tracking breaks for those requests. Non-JSON bodies should still produce name/value parameters for tracking.

Today, in the branch where the URL has no query and jsonParam is not empty, the code calls JSON.parseObject(jsonParam) with no guard. For each key it adds an object with "name" and "value" (the value's string form) to jaParams. If the body is something like "a=1&b=2", parseObject throws and the whole formatting step fails. The old comment even admits this: the body must be a JSON object or the call throws.

I'll keep JSON as the first try and catch JSONException. On failure I'll hand the raw body to parseQueryParams, which probably already splits query strings into the same name/value objects elsewhere in this class. That keeps a single key=value parser and matches the output shape of the JSON path. I'd rather catch than sniff for a leading brace, because malformed JSON ends up in the same fallback. I still need to check that parseQueryParams tolerates input without '=' or with empty pairs. Tests should cover a JSON body, a form body such as "a=1&b=2", and a garbage string, and none of them should throw.